The tag scan in HBaseUserToTag opens an HBase ResultScanner and never closes it. That leaks scanner resources on the region servers and the client every time the scan runs, whether it finishes normally, stops early at maxKeys, or throws. The scanner should always be released once the scan is done.

Right now the method builds a Scan with a filter and max versions of 1, then gets a ResultScanner from the table. It walks the iterator and increments count before comparing it to maxKeys, breaking once the count goes past it. Each row up to maxKeys is converted through get(userToTag, r) into the tags list. The scanner is never closed. The early break is the common path whenever results exceed maxKeys, and it leaves a server-side scanner open until its lease expires. An exception from get or from the iterator leaks it the same way.

The fix is to wrap the iteration in try/finally and call rscanner.close() in the finally block. The loop and the maxKeys behaviour stay exactly as they are. I'm using try/finally rather than try-with-resources in case the project targets an older Java level. Something to check: the sibling scanByRole method probably has the same leak. A test should assert that close is called on a mocked scanner after normal completion, after the maxKeys break, and when get throws.